The app's central account singleton goes by a name with a stray trailing "2", AccountManager2. The name makes it look like a second or temporary copy of something, so readers wonder whether an older AccountManager exists and which one is current. Every caller carries the suffix: the MQTT client, the MQTT connection manager, the lifecycle tracker, the push notification service and others. I want the class called plainly AccountManager everywhere it is used, with no change in behaviour. Presence, typing, push handling and foreground/background logic must keep working exactly as they do now.

Right now MqttClientImpl leans on AccountManager2 throughout. It gets the user agent for the call client id from it. It reads the static isAppBackground() to decide whether to route calls to _testMqttConnectionManager. It gets the event bus to post MqttClientConnectionChangedEvent, PresenceSnapshot and PresenceUpdate. It checks isVerified() and the activity tracker's foreground state to pick AVAILABLE or UNAVAILABLE, and it reads the primary contact's getCreatedAt() as the account id for typing interactions. None of that logic is wrong. The only problem is the class name.

The need is readability. The "2" hints at a parallel or transitional class and tells the reader nothing. Because the class is reached through static getInstance() calls in so many places, the odd name spreads into every file that touches account state. Renaming it once, across the board, is cleaner than letting the suffix keep spreading.

There are two other routes. I could add an AccountManager that extends or wraps AccountManager2 and migrate callers over time, or I could keep the old name as a deprecated alias. Both leave two names alive for the same singleton, and that is exactly the confusion I want to remove. A straight rename of the class and every reference keeps one type and one getInstance(), with no delegation layer to drift. It is purely mechanical, so behaviour should not move.

Since this is meant to be behaviour-neutral, I will keep every condition identical and only swap the identifier. The test-manager paths stay gated on isAppBackground() combined with a non-null _testMqttConnectionManager. reconnectService, resetService, sendStatus, startService, stopService, subscribe and unsubscribe still call the real MqttConnectionManager after notifying the test manager. onApplicationForegrounded still sends AVAILABLE when already connected or not verified, and connects otherwise. One risk needs a look: Android has its own android.accounts.AccountManager. Any file that imports that class alongside ours would get a name clash after the rename, so I need to search for those imports and fully qualify one side where they meet.

Other places have to change with this file. The class declaration and its source file need renaming. MqttConnectionManager needs its import and its calls in connectionLost, message arrival and connectWithDelayAsync updated. AppLifecycleTracker needs the static isOnMainThread(), assertOnMainThread() and isAppBackground() calls and its local variable types updated, and NotificationService needs its checks and onNewToken updated. Further callers probably exist. I also need to check for references the compiler will not catch: shrinker or keep rules, reflection, manifest entries, and string literals or log tags that spell out the class name.

For verification, the first check is that the project compiles and that a project-wide search for AccountManager2 comes back empty. Beyond that, tests should fix the behaviour that flows through the singleton. getAvailableStatusFromAppState should return AVAILABLE only when the account is verified and in the foreground, and UNAVAILABLE in every other case. A connect should post MqttClientConnectionChangedEvent and then subscribe to "config". A received presence message should post both a sticky PresenceSnapshot and a PresenceUpdate. In the background with a test manager set, the mock methods should be called and the real MqttConnectionManager call should still happen.